When the server refuses some of the submitted vids, the confirm dialog shows the wrong refused count. It uses the length of the server's error list, which can include entries that were never sent. So "yes" can reload the page even though valid vids remain, or submit the cleaned list when everything was refused. Separately, a successful response with no data at all crashes instead of being reported as a server error. Both should behave correctly.

Right now the bind flow in SkuBindPlugin sets errorCount to vidError.size(). That is the size of the whole error list, not its overlap with vidList, and the existing comment admits as much. The yes() branch then compares total with errorCount to choose between reload and submitting what is left. So a list of 5 vids with 5 error entries, only some of which match, reloads wrongly. A mismatch the other way submits a list that cleans down to nothing. The counting I want already exists in cleanVidList(vidList, vidError): it returns the list without the refused vids. It apparently works in place, so I run it on a new ArrayList copy of vidList and set errorCount to total minus the size of the result. The real list must stay untouched until the user actually resubmits. Writing a separate intersection loop would duplicate the matching rule, so I reuse cleanVidList. The same mistake exists in CustomSubmitPlugin and BindCollectionPlugin, and they get the same fix.

The second problem is in the request-number handling. onSuccess calls response.getRequestNo() directly, so a null getData() throws. I add a null check that routes this case to failed(R.string.server_error), the same as an empty request number. The sibling plugins need the same guard. Tests should check the refused count with error entries that do not match any sent vid, check that vidList is unchanged after the dialog opens, and check that a null data payload is reported as a server error.